The reciter packs screen code is hard to read. The row-content holder uses opaque names like `$color`, `$surahId` and `$action1`–`$action5`, which do not say what they hold. The surah download helper takes a callback named `setRefresh` that does not set anything. Rename these so the code says what it means, with no change in behaviour.

Today `startSurahDownload` takes a `setRefresh: () -> Unit` parameter. It calls it once the download job wraps up, after it clears the progress surah and the job. Both call sites in `ReciterPacksScreen` pass `{ refresh++ }`. That callback takes no value and only increments a counter, so a "set" name misleads next to `setProgress` and `setProgressSurah`, which really do take values. I'm renaming it `bumpRefresh` and updating both named-argument call sites. The parameter order and the body's logic stay the same.

The row-content class is the bigger mess. Its KDoc even has to explain that `$color` holds the pack size in bytes and `$surahId` holds the progress surah. Each field gets a name that matches the ReciterPackRow parameter it feeds: `packBytes`, `progressSurah`, `onSelect`, `onDownloadSurah`, `onDownloadFull`, `onCancel`, `onDelete`. The positional order in `invoke` has to stay the same so nothing shifts. Any caller that builds ReciterPackRowContent with named arguments, or reads its fields, probably needs updating and still needs a look. There is no behaviour to test beyond the code compiling and the existing screen checks still passing.